The sun-avoidance AI task keeps its creature in a field called TEXTURE. The name says nothing about what the field holds, which makes the class misleading to read and maintain. The field should be named for what it is, with behaviour left exactly as it is.

Today the class stores the EntityCreature handed to its constructor in a private field called TEXTURE. shouldExecute returns whether that creature's world is in daytime. startExecuting casts the creature's navigator to PathNavigateGround and turns setAvoidSun on, and resetTask turns it off again. Nothing here deals with textures, so the name only suggests rendering and hides what the task actually does. The class name MooshroomRenderer is odd for the same reason. Renaming the class would reach every site that constructs it, though, and those need a look first, so for now I limit this to the field.

I rename the field to creature, which is the name I'm giving the matching field in two of the other AI tasks I'm cleaning up. Every read goes through that one private field, so the rename stays inside this file and no outside caller changes. No test needs to change, but one could check that the task is active only in daytime and that it toggles avoid-sun on the navigator when it starts and resets.